SearchModelFactory and its sibling model factories take their repository-manager, Gson and Application providers as the project-specific type c_2, not the standard javax.inject.Provider. Code that already holds standard providers has to wrap them before it can build these factories. The factories should accept javax.inject.Provider directly in both the constructor and create(), and keep producing a fresh SearchModel on every get().

Today SearchModelFactory implements g_2<SearchModel> and holds three final fields typed c_2<l_2>, c_2<e_2> and c_2<Application>. It takes the same three types in its public constructor and in the static create(), which just forwards to the constructor. According to the class comment, each get() builds a new SearchModel and reads all three providers again. What c_2 itself is, is unclear. The problem is only that callers cannot hand in ordinary javax.inject.Provider instances.

I will change the field, constructor and create() types to Provider and swap the import. I prefer this to an adapter that turns a Provider into a c_2, because an adapter would add a wrapper at every call site. The other model factories (DraftListModel, UserReportModel, MyModel, CircleShareModel, MyPostAndFanModel, CircleHomeModel) are getting the same change, so the family stays consistent.

Two things still need a look. First, the get() body must call a method that exists on Provider, so I need to confirm it uses get() and not some other c_2 method name. Second, every caller of create() or the constructor must now pass Provider values; whether existing c_2 arguments still fit depends on how c_2 relates to Provider, which I should check. The g_2 interface stays as it is.

A test should build the factory through create() with stub Providers, call get() twice, and check that the two SearchModel instances are distinct and that each provider was invoked on both calls.